The play-screen test class is hard to read because it spells out fully qualified names inline for reflection's Field, TimeUnit and ContentValues, even though the rest of the file relies on imports. It also imports java.time.Duration, which is never used. The other Robolectric test class imports Activity and ActivityController and uses neither. The wanted outcome is tidy test sources with no unused imports and no needless inline qualification, so they stay consistent and warning-free. Test behaviour must not change at all.

In PlayDescTest the player helper reaches the private mediaPlayer field through a fully qualified java.lang.reflect.Field. The stop-button test idles the main looper with java.util.concurrent.TimeUnit.SECONDS written out in full. The ringtone test declares its insert row as android.content.ContentValues. Meanwhile java.time.Duration sits in the import block with nothing using it. None of this is wrong, but it mixes two styles and leaves a dead import behind, which linters and IDEs will flag.

The fix is to import Field, TimeUnit and ContentValues and use their simple names, and to drop the Duration import. I check that no other type called Field, TimeUnit or ContentValues is already imported into the file. A clash would force qualification to stay, and I see none. The other test class, the one for jobs 1 to 4 and the list screen, imports Activity and ActivityController. I take both out, but first I confirm that neither is referenced elsewhere in that file. If one were, removing it would break compilation.

Keeping the inline names with a suppression would be the alternative, but it only hides the inconsistency. Nothing here changes semantics, since an imported name resolves to the same class as the qualified one. So there is no new behaviour to test. The existing tests should compile and pass unchanged: play and stop toggling with the 2-second idle, and the ringtone file contents and media-store row checks. That run is the only check needed.